When a marker on the map scales up or down, its info window pops open on every animation frame and again when the animation ends. This happens even for markers the user never selected. Only the selected place's marker should show an info window while it resizes. Other markers should animate without popping one open.

In the value animator's update listener, each frame creates a scaled bitmap and sets it as the marker icon. It then calls marker.showInfoWindow() unconditionally so the window tracks the new icon size. The end listener does the same after applying the final scaleTo size. The animation runs for whatever marker is passed in, so any marker being scaled ends up with an open info window. That is the bug: re-showing is only meant to keep the selected marker's window attached to its icon.

The simplest fix is to guard both calls with a check that the marker is the same object as selectedPlaceMarker. The icon scaling stays as it is. Comparing references is probably correct because the field holds the actual Marker instance, but I still need to confirm where selectedPlaceMarker is assigned and cleared. If it is null or was replaced mid-animation, no window opens, which is fine. A test should scale an unselected marker and confirm its info window never opens. It should also confirm the selected marker still re-shows its window each frame and at the end.